The trace map screen no longer builds against the current preference-config and file-helper APIs. That breaks the app module, including the new map tests being added next to it. It should compile again, and trace correction and screenshot sharing should work as before.

Right now `AmapTrace` calls `ConfigName.isTrace()` as a function and reads `FileHelper.appImageCachePath` as a property. Both calls probably no longer match their declarations. `isTrace` seems to be a plain value, and the image cache path seems to be exposed through a getter that Kotlin won't read as a property. Wrapper members in `ConfigName` or `FileHelper` would also fix this, but they would leave two ways to reach the same thing. Fixing the call sites is smaller.

Behaviour has to stay the same. If the `isTrace` preference is false, points still go through `LBSTraceClient` for correction. Otherwise the raw points are drawn directly. Sharing still emits the cache path, saves the image on an io thread and returns to the main thread. Other callers of these two members probably need the same fix, so I should search for them. The main check is that the module compiles, so the new amap tests can build. None of them exercise the trace screen directly.